Every HTTP call made through the shared client writes its full request and response bodies to the log. That exposes payload contents and makes the logs heavy and noisy. The client should stop logging traffic content by default, while keeping timeouts and request signing as they are.

In DependencyProvider the OkHttp builder sets read and write timeouts from SessionConfig.timeoutSeconds. It then adds an HttpLoggingInterceptor as a network interceptor at BODY level, before SignInterceptor. Because network interceptors run in the order they are added, the logger sees each request before signing and prints full bodies. That is the source of the verbose, content-heavy output. I want the logger silent. I could remove the interceptor entirely or gate it on a build flag. Setting its level to NONE is the smallest change, though. It leaves the interceptor in the same place in the chain, so SignInterceptor keeps its position after it, and anyone debugging can raise the level again in one spot.

The comment above it describes BODY behaviour, so it needs updating to say NONE logs nothing. The timeouts and SignInterceptor do not change. A test should build the client from the provider and check that its logging interceptor reports level NONE. It should also check that SignInterceptor still follows it in the network interceptor list.